Two test classes each carry their own copy of the same logic: pick a ViewPager tab, wait for it, find the page fragment by class and pull out its RecyclerView. These are the merchant orders tests and MyOrderTest's private `list` helper. The copies can drift apart, and new tests would add more. The wanted outcome is one shared helper in the business test support that both classes use, with no change in behaviour.

In MerchantOrdersTest, `page` gets the pager at `R.id.viewpager_order_mana` and sets the current item. It idles the Loop for 300 ms, scans the support fragment manager for the fragment whose class is `PAGES[index]`, and returns `recyclerview_busi_order` from that fragment's view. MyOrderTest's private `list` does the same steps, but it takes the pager id, index, fragment class and list id as arguments. I'll move the parameterised version into BusinessTestSupport as a public static `pageList`. MyOrderTest already imports helpers like `click`, `field` and `row` from that class, so it is the natural home. I'll type the page parameter as `Class<?>` rather than `Class<? extends Fragment>`. The comparison is by `getClass() ==`, so the looser type costs nothing and still accepts the `PAGES` array elements.

Then `page` in MerchantOrdersTest becomes a one-line delegation. The ViewPager and Fragment imports there become unused and go. MyOrderTest drops its private `list` and the AppCompatActivity, Fragment and ViewPager imports, and its three calls switch to `pageList`. The support class gains those imports. Behaviour, including the 300 ms idle and the `findFirst().get()` that throws if the fragment is missing, stays identical. No new test is needed; the existing merchant and user order tests should pass unchanged.